The payment kit's view holders, activities and binding classes look up layouts, view ids, strings and colours through a custom `PaymentKitResources` holder, with nested groups such as `Layout2`, `Id`, `Color2` and `string`, instead of through the module's standard generated `R` class. The goal is to make every resource reference in the kit use the standard Android resource class, so that references match the usual conventions and go through the generated resource IDs.

Today `SectionFooterViewHolder` inflates `payments_section_footer_item` through `PaymentKitResources.Layout2` and finds `section_footer` through `PaymentKitResources.Id`. The span's `updateDrawState` resolves `payments_red_500` from `PaymentKitResources.Color2` using the view's context at draw time. Other classes use the same holder in the same way: `ImageWithDescriptionViewHolder`, `ImageHeaderViewHolder`, `NativeOTPActivity` and the `PaymentsBankOptionsBinding` class. The names are unusual, for example `Layout2` and `Color2`, and they mirror `R` only partly. I want one way to refer to resources, which is the generated `payments.zomato.paymentkit.R`.

The fix in each file is to swap the import for `R` and map each group to its `R` counterpart: `Layout2` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color`, and `string` becomes `string`. The resource names stay as they are. I will not add an alias or bridge object, because keeping both ways around would defeat the point. I still need to check that every name, including the odd `renamed…` ones, exists in the module's resources; otherwise the code will not compile. I also need to search for any remaining users of `PaymentKitResources` before anything relies on it going away. For tests, the right layouts should still inflate, the views should still resolve, and the footer and OTP link spans should still draw in red without an underline.